Deleting a student scholarship record through the StudStipendGlavaWrapper removes nothing from the scholarship data. Instead it issues a DELETE against the skolarinaVU table, which holds tuition data. Deleting a scholarship entry should remove the matching row from the scholarship table, and tuition rows must never be touched by this operation.

Right now the delete override builds its SQL as "DELETE FROM skolarinaVU WHERE ..." and matches on sifVU, sifUstanova, sifStipenditor, sifVrStipendija and akGodina, each inserted through getQuotedFormatted. Those key fields describe a scholarship (stipenditor, scholarship type), but the table name is the tuition one. It looks like the method was copied from a tuition wrapper and the table name was never changed. If skolarinaVU lacks those columns, the statement fails; if it happens to have them, it could remove unrelated tuition rows. In neither case is the scholarship row removed. The fix is to point the statement at studStipendija. The method's Javadoc shows the same SQL text, so it needs the same correction.

I am keeping the five-field condition and the quoting exactly as they are, because only the target table is wrong. It is probably worth checking whether the wrapper's insert and update methods use the same table name. A test should delete a known studStipendija row and assert that the method returns 1 affected row. It should also assert that a skolarinaVU row with matching key values still exists afterwards.